The application class in the base package is referred to as RenRenApplication, but it is now spelled RenrenApplication. Every caller that reaches for its application handler must use the new name, so that the project builds and naming stays consistent with other Renren-prefixed classes.

NotificationHelper imports RenRenApplication from com.meltavex.mobile.android.base and calls its static getApplicationHandler() to post postNotification with the two builders and the id. The class is now spelled RenrenApplication. That matches names such as RenrenConceptDialog and RenrenPhotoDebugManager. The old reference probably no longer resolves, so this file needs both the import and the call site updated. I keep it a pure rename. The posted lambda and its arguments stay the same, and the comment about checks not being repeated on the handler still holds.

The same edit runs across many callers: the live gift callbacks, the profile and search fragments, the debug manager, the live room manager helper, FriendSearchCallback, and others. A project-wide search for RenRenApplication should come back empty afterwards, including any reflection or manifest entries, which still need a look. The build succeeding is the real test. Notifications should still post through the application handler as before.